The binding classes handle row and button clicks through a callback type, ViewClickAdapter with a nested ViewClickHandler interface. The clicks should instead go through the project's generated-callback OnClickListener with its nested Listener interface, the same way in every binding class. That keeps the bindings consistent and matches how that callback package is meant to be used.

Right now ItemOrderCancelReasonListBindingImpl imports com.ixtetor.iorder.generated.callback.ViewClickAdapter. It implements ViewClickAdapter.ViewClickHandler and builds mCallback as a new ViewClickAdapter(this, 1) in the constructor, just before invalidateAll(). The other binding classes do the same with the fully qualified name. That includes DialogInjuriesCountBindingImpl, ItemPoiAddressBindingImpl, DialogImmuneCountBindingImpl, ItemTrainListBindingImpl and the rest. Each of them has to switch to OnClickListener and OnClickListener.Listener in the same way.

I'll use the fully qualified com.ixtetor.iorder.generated.callback.OnClickListener name and drop the import. A bare OnClickListener would be ambiguous next to View.OnClickListener, and the other bindings already spell out the full path. The request code 1 stays as it is. The handler method this class implements probably has to match whatever Listener declares, so I still need to check that its name and signature line up. A test should check two things: a tap on the row still hands this row's item to the listener, and request code 1 still reaches the handler.